A unique-key violation from a database such as PostgreSQL, whose error codes are SQL state strings rather than vendor integer codes, is not reliably recognised by our Das SQL exception translator. Such a violation should count as a duplicated key and translate into a DasDuplicateKeyException, the same way H2 errors already do, so callers can handle duplicates whatever the database.

The translator probably matches an exception against the configured duplicate-key codes by comparing the vendor error code. That works for H2, which the existing tests cover, and for other databases that report integer codes. Spring's error code table for PostgreSQL, though, lists SQL states such as "23505" because its integer code is 0. A SQLException with state "23505" and code 0 would then not be seen as a duplicate. I will check how DasSQLErrorCodeSQLExceptionTranslator builds its lookup key, and make it use the SQL state whenever the error codes say the codes are SQL states. I want both isDuplicatedKeyException and translate to work this way, so that the check and the thrown exception type always agree.

For the test I reuse the H2 data source, call setSqlErrorCodes with SQLErrorCodesFactory's "PostgreSQL" entry, and build a SQLException with state "23505" and code 0. It checks that isDuplicatedKeyException is true and that translate("insert", null, ...) returns a DasDuplicateKeyException. The existing H2 tests still need to pass, so the usual integer-code path must keep working.